In the add-part-status screen, tapping the submit button when the part status spinner has no selection (for example, when no parts are available) crashes the app. The user should instead get the usual mandatory-field message saying that Part Status is required.

In the button's onClick, once checkMandatoryFields() passes, the code calls partStatusSpinner.getSelectedItem().toString() and splits the result on "--" to get the order number, part number and line number. If the spinner is empty, getSelectedItem() returns null, so toString() throws and the app crashes. checkMandatoryFields() probably does not cover the spinner, though that still needs a look. Extending it is one option, but a guard right before the dereference keeps the fix local to the code that actually needs a selection.

My plan is to add a null check after checkMandatoryFields() that shows CommonUtil.popupMessage with the MandatoryFieldMissingTitle string and the text "Part Status is Mandatory", then returns before the split and before hpPartDetailsRepository.getComplaintId. A test should tap submit with an empty spinner and confirm the popup appears, no crash occurs and getComplaintId is never called. It should also confirm that with a valid selection the flow still works as before.